The forgot-password dialog reuses the phone-binding dialog and still shows the binding title. A user who taps "forgot password" sees a heading about phone binding, which is confusing. The dialog should be titled 忘记密码 and keep everything else as it is.

ForgetPwdDiagFragmen extends PhoneBangDingDiagFragmet. In onCreateView it calls the parent's view creation and then only pre-fills page_edit_bangding_phone from the PHONE argument. The title TextView from the shared layout keeps whatever the binding dialog puts there, so the forgot-password flow looks like phone binding. I could add a second layout or give the parent a title hook. The smallest fix is to set the text in the subclass after super.onCreateView: look up page_tv_bangding_title through ResourceUtil.getId and cast it to TextView, which needs the import. This leaves the binding dialog unchanged. The class comment that says it runs "under its own name" should now name the title.

The fix assumes the shared layout actually contains page_tv_bangding_title, and that is worth confirming. In the login screen test, after tapping tv_forget_pwd, I want to assert that the dialog title reads 忘记密码, next to the existing phone pre-fill check.